When the MissionViewModel's store owner offers no default creation extras, the fallback passed to the view-model factory is a cryptic internal reference, a3.a_2.a_3.b. It should be the standard empty CreationExtras from the lifecycle library, so the code reads clearly and agrees with the other screens.

In MainScreenKt, after the owner lookup, a non-null owner that is an androidx.lifecycle.h_2 supplies its own extras via f(). Any other owner falls back to a3.a_2.a_3.b, and that value goes into d8.d_2.K along with MissionViewModel.class. The fallback is an opaque name, and the same pattern in BonusMissionsKt and ProfileScreenKt is moving to the lifecycle library's CreationExtras.Empty.INSTANCE. I want this call site to name the library type directly as well, so all three screens read the same way.

The fix is small. I import androidx.lifecycle.viewmodel.CreationExtras and swap the fallback inside the ternary. The h_2 branch and the null-owner path stay as they are. The one thing to confirm is that d8.d_2.K's parameter type accepts CreationExtras. Those other files now declare their extras variable as CreationExtras, so it probably does. A test should check that an owner which is not an h_2 still gets a MissionViewModel created with empty extras.